In several screens, including the favourites screen, the parallel list named for images does not hold images. It holds each track's MediaStore id as a string, which is also the favourites database key. The intent extra that passes this value to the popup and detail screens is also keyed "image". Anyone reading the delete, rename or favourites code is led to think an image reference is being parsed as an integer. I want the list and the extra named for what they carry, and named the same way on every screen that passes a track id, so the code reads truthfully.

In Favourite, five static lists run in parallel, and arr_image is the one holding each favourite's id. The class comment already says so: the id serves as the MediaStore _id and as the database key. The code uses it that way throughout. The delete path calls db.getid and db.deletefav with it, then deletes the MediaStore row with Integer.parseInt of the same string. The rename path uses it in the update's _ID clause and in db.update. Both click handlers pass it to PopupActivity under the extra key "image". Nothing in this class ever treats it as a picture.

The problem is the name itself. In FolderActivity there is a real list of bitmaps, arr_album_art, and its size is compared against arr_image. That reads like two image collections being matched, when one is ids and the other is art. GenresActivity and AlbumListPageActivity have comments explaining that the _ID is kept as text in arr_image and parsed back later. Those comments exist only to make up for a misleading name.

I could fold the five lists into one record type, which would also remove the rule that every add or remove must touch all lists at the same index. That reshapes adapters, loaders and static access across many classes, though, and this task is only about naming. So I am renaming arr_image to arr_id everywhere it appears and updating the comments that mention it. The parallel-list structure, the removal order and the pos-1 offset for the pull-to-refresh header all stay as they are. Other lists here are also oddly named. The comment admits arr_path holds the title and arr_artist holds the path. Renaming those is a separate task and I am leaving them alone.

The intent key is the part that needs care. If I rename the field but keep "image", the confusion just moves to the receiving side. So the extra becomes "id" in Favourite, FolderActivity and GenresActivity. The compiler will not catch this part. Every receiver that reads the extra probably needs its read changed to "id" in the same change: PopupActivity, FolderlistActivity, AlbumListPageActivity, and possibly more that I still need to search for. A stale getStringExtra("image") would return null. In the popup that would likely break the favourites lookup or throw in parseInt. I will search the whole project for the "image" string key, not only the field name.

Because Favourite.arr_id and AlbumListPageActivity.arr_id are public static, other classes may refer to them by the old name. For those, a missed spot fails at compile time, which is the easy case. The real risk is only the string keys and any comment left describing arr_image.

For checking, the tests should pin down behaviour that depends on the id arriving intact. Open the popup from a favourite, both by tapping a row and from the long-press menu, and confirm it receives the right id and can find the favourite in the database. Delete a favourite and confirm both the database row and the MediaStore row for that id are gone, and that offset drops by one only when the favourite existed. Rename a favourite and confirm the matching MediaStore row and database entry are updated. Run the same popup and delete checks from the folder and genre screens, and check that album art in FolderActivity still appears once all bitmaps are loaded.